The soft-menu drawing code in SoftMenu.draw is hard to follow because of its local variable names. The clip width and height are held in x2 and y2, which read like corner coordinates. The right edge of the menu title area, where the scroll arrows go, is held in a bare i. A reader has to trace each one back to see what it means. I want these locals renamed to say what they hold, with no change at all to what is drawn or where. This is part of a wider naming cleanup across the UI drawing code.

In draw, x2 and y2 are the results of g.getClipWidth() and g.getClipHeight(). Every bar position is computed from them: the separator line at y2 - fontHeight, the PixelBuffer.drawBuffer call, the centred message at x2 / 2, the item list stacked upward from y2 - itemsHeight - fontHeight, and the arrow icon placed against the right edge. Both branches of the menu-title code also compute i as the group width plus 12. That value is only passed as the right-hand x to PixelBuffer.drawScrollArrows, and in the expanded branch it also sizes the fillRect as i - 11. So x2 and y2 are sizes rather than corner points, and i is not an index at all. That mismatch is what makes the method misleading to read.

I will rename x2 and y2 to clipWidth and clipHeight, and i to right in both branches. The name right matches its role as the right end of the arrows, with 4 as the left end. I also thought about deriving clip bounds with getClipX/getClipY added in, or adding a helper for the repeated clipHeight - fontHeight expression. This method ignores the clip origin, though, and adding it in would change behaviour whenever the origin is not zero. Pulling out a barY local would be tidy, but I am keeping this to a pure rename so it cannot shift any pixel. Every expression keeps its exact arithmetic: the - 11 on the fill width, the + 12 on the width, the - 1 and + 2 on the border rectangle, and the - 2 arrow inset.

The edge cases are the same as before. An empty item list or a non-null message still skips the expanded list, and hasMenuSelected still gates the arrow icon. Because right is declared separately inside each branch, the two declarations do not clash. I also need to check that no field or other local in the class is already called clipWidth, clipHeight or right, so the new names do not shadow anything.

The same cleanup belongs in nearby code. ScrollList.paint has the same x2/y2 pattern and two useless getClipX/getClipY calls whose results are thrown away. Its tempy is really a row y. Its maxHeight actually caps contentWidth, so it should be called maxWidth. In ConfirmDialog, centerY is incremented once per line, so it is a running line y rather than a centre. MainCanvas has a redundant canvasGraphics alias for g and a vague intValue that holds an RGB value. I will handle those in the same pass.

No new behaviour needs a test. What matters is that rendering stays identical. A good check is to render the soft menu collapsed, expanded with items, with a message, and with hasMenuSelected set, into a fixed-size buffer. Then compare those pixels against the output from before the rename, focusing on the bar line, the fill rectangle, the arrow positions and the border rectangle around the expanded list.